The comments in the view-binding classes say tv_tip (and in places tv_title) is looked up through the showlive module's or another module's R class. That misleads anyone editing layouts about where the id must be declared. The comments should name the app's R class.

In AuthRealnameActivity_ViewBinding, the comment above the tv_tip lookup says it comes from the imported showlive R class and that only the other ids use the app's R. The lookup itself uses the plain R.id.tv_tip, while its neighbours spell out com.gartero.chat.R. The same claim about a foreign module's R appears next to tv_tip in MyWalletActivity_ViewBinding and AuthCommonUserActivity_ViewBinding, and next to tv_title and tv_tip in AuthHealthUserActivity_ViewBinding.

Someone reading these comments would think the layout needs the id from the showlive module. So I am rewording each one to name the app's R class. In the two files that still use the plain R, I need to check that the import really points to com.gartero.chat.R so the comment is true. Fully qualifying those references is an option, but this task only corrects the comments and leaves the lookups as they are. There is no behaviour to test. At most, a screen launch should confirm that the required-view lookups still find tv_tip.